Composable content blocks and modifier factories use three-argument callback types that are local to the project and do not match one another: `Callback3`, `unnamed.Function3` and `q50`. Implementations use the method name `c`. Compose and Kotlin interop expect Kotlin's standard three-argument function type. The composed-modifier helpers and every content class need to share that one standard type, so factories and content lambdas plug straight into Compose APIs.

In ComposeHelpers, `thenElement`, `addClickHandler` and `composed` all take a `Callback3` factory. `composed` wraps that factory in a `ComposedElement` and chains it with `modifier.then`. The factories passed in, such as `ComposedClickable`, instead implement a local `Function3` and override `c`. Content classes like `PilotScreenContent` and `BatteryAlarmContent` implement `q50` with the same `c` method.

I want to standardise on `kotlin.jvm.functions.Function3`, whose single method is `invoke`. I could keep one local interface, but the standard type is what Compose and Kotlin lambdas already expect, so it avoids adapter glue. In this file I import it and change the three signatures. Every implementer then has to switch its interface and rename `c` to `invoke`. `ComposedElement`, and anything else that calls `c` on the factory, probably needs updating as well.

A test should build `composed` with a `ComposedClickable` and check that the element applies it. It should also confirm that content entries such as `ContentBlocks.DEFAULT` still render through `invoke`.